In the share dialog, tapping WeChat, WeChat Moments, Sina Weibo or QQ does nothing. The dialog only handles cancel and collect. Tapping a platform should share the current item's title, link and picture to that platform.

Also, when collecting succeeds, the screen that opened the dialog and gave it a collect listener is not told. Only the dialog's own icon changes, so that screen's favourite state can fall out of date.

Right now `onClick` in `ShareDialog` only reacts to cancel, collect and the other existing ids, so the four platform rows fall through the switch. I'll add a case for each of `ll_share_to_weixin`, `ll_share_to_friend_circle`, `ll_share_to_sina` and `ll_share_to_qq`. Each one goes through a small private `share(int platform)` helper that calls `ShareUtil.directShare` with the dialog's `title`, `linkUrl` and `picUrl`, using the title as the text too. One helper is better than four near-identical calls. `directShare` needs an `Activity`, so I cast `mContext`. Any host that builds this dialog with a non-Activity context would then fail, so I still need to check the call sites. I also need to confirm the four rows actually have this dialog set as their click listener. Otherwise the new cases never run.

For collecting, the success branch sets `is_fav` to 1 and swaps the icon. It tells a `BaseScenicDetailsActivity` host directly, or posts on EventBus from `SpotPlayActivity`. A host that registered `clickCollectListener` hears nothing from this branch. I'll call `clickCollect()` right after the icon update, guarded by a null check, because not every host sets the listener. The failure path stays as it is: toast only, no state change, no callback.

Tests should check three things. Each platform row starts a share for its own platform, with the dialog's title, link and picture. A successful collect calls the listener exactly once. A failed collect doesn't call it, and a missing listener doesn't crash.